When copying the ffmpeg binary fails partway with an IOException, copyStreamToFile logs the error and returns false but leaves the input and output streams open. That leaks file handles on every failed install attempt. On failure, the streams should be closed as well.

Right now copyStreamToFile declares output and input without initialising them. It wraps the incoming stream in a BufferedInputStream, opens a FileOutputStream on the target file, and copies. The doc comment says the streams are closed. The catch block only logs "error while writing ff binary file" and returns false, so any stream that is already open stays open. Because the variables are unassigned, the catch block also cannot refer to them as they stand.

I'll initialise both to null and, in the catch, close output and then input through a small helper that skips null and swallows IOException from close. That way a close failure can't hide the original logged error or change the false result. The null check matters: FileOutputStream can throw before output is assigned, and then only input exists. I'm keeping the change inside the catch and not moving to a finally block or try-with-resources, so the success path stays as it is. It probably already closes the streams itself, and that still needs a look. A test should make the target unwritable, or use an input stream that throws mid-read, and check that false comes back and the source stream gets closed.